In the house list, scrolling sometimes shows a listing with another listing's thumbnail, left over from a recycled row, until the correct image loads. Where a listing's image never loads, the wrong picture can stay. Each row should show only its own listing's picture.

The adapter reuses row views through a holder, and the getView logic sets the thumbnail in holder.product_img from the Picmlist entries, the single imgurl, or both in turn, picking an image size based on screen width. Nothing clears the view before those branches run. So when a recycled row belongs to a listing whose images are slow to load or missing, the previous listing's bitmap remains visible. I can't tell from here whether every branch ends up setting an image, so a reset up front is the safest fix.

The simplest fix is to clear the image before choosing a source. I'd call setImageURI with a null Uri. The cast is needed because setImageURI is overloaded, probably by a Fresco-style drawee view, and null alone would be ambiguous. That needs the android.net.Uri import. I prefer one reset at the top over adding resets to each branch, since it also covers the case where neither branch applies. A manual check should scroll fast through listings that mix image lists, a single image, and no image, and confirm that no stale thumbnails appear.